The photo detail activity in the gallery is hard to read because many names say nothing about what they hold. The static options object is called `helper`. The image cache field is called `settings`, which is misleading. Exception variables, a callback parameter and a local theme value have placeholder-style names, and one boolean toggle uses XOR with true instead of a plain negation. I want the activity cleaned up so each name states its purpose and the toggle reads naturally. The sibling index activity should use the same name for its options object. Behaviour must not change.

`Gallery100641_Content` works correctly, but its names make maintenance harder. The static `MivorioActivity.ActivityOptions` instance is named `helper`, and its only visible use is `hasOption()` calling `isSet(this, "none")`. The `ImageCache` field is named `settings`. It is set from `ImageCache.getInstance(this)` in setup and passed to `PhotoViewerFragment.newInstance` from the pager adapter. Anyone reading `settings` would expect preferences, not a cache, and that mismatch is the main thing I want fixed. I will rename the fields to `activityOptions` and `imageCache`. For `imageCache`, I also update the adapter's reference to it through `Gallery100641_Content.this`.

The sibling index activity `Gallery100641` declares the same static options object under the same `helper` name, with the same `hasOption()` body. I rename it to `activityOptions` there too so both activities read alike. Each field is private to its own class, so the two renames are independent and nothing outside either class can break. I should still search the project for any other `helper` declarations of this type. If there are more, renaming them consistently would be worth a separate look.

The exception variables are the next group. In the export path the `IOException` is actually used to print a stack trace, so it becomes `e`. The wallpaper fallback's `ActivityNotFoundException` also becomes `e`. The catches that never touch the exception become `ignored`: the two wallpaper `IOException` handlers, which reset `wallpaperPending` and show the failure toast, and the `NullPointerException` handler that just returns. Some of these catches are nested, so I need to be sure a new name does not shadow an enclosing catch variable in the same scope. Java rejects redeclaring a local in an enclosing scope. Reusing `ignored` in sibling or non-overlapping blocks is fine, but `e` inside a catch that already has `e` in scope would not compile. The compiler will catch that, but I would rather pick the names correctly up front.

`onPageScrollStateChanged(int paramInt)` becomes `state`, matching what the `ViewPager.OnPageChangeListener` callback passes. In `getThemeStyle`, the local `i` holding `super.getThemeStyle()` becomes `style`. The mapping is unchanged: each of the two unpinned detail styles maps to its pinned counterpart, and any other value is returned as is.

The caption toggle currently reads `this.captionsShown = (this.captionsShown ^ true)`. For a boolean this is exactly logical negation, so `!this.captionsShown` is equivalent and clearer. Nothing after it changes: the current page is updated with animation and the remaining fragments without. The javadoc near the wallpaper flag mentions a "^ true" negation on a different expression, and I leave that field and its comment alone. I do not touch the loop counter `i` in the toggle or any other unrelated identifier, so the change stays focused.

Since this is a pure rename, the main check is a clean compile. Tests, if any, should confirm that `hasOption()` still returns whatever the options object reports for "none", and that `getThemeStyle` maps both unpinned styles and passes others through. Toggling captions twice should restore the original state. A fragment created by the adapter should still receive the same `ImageCache` instance.